The order Parcelable wrappers (OPaymentType, OrderItem, OrderItemModifier, AddressParams and the rest) depend on the types m.b.a_2 and m.b.x2. Their names are unclear, their methods are single letters, and each write method reaches into a public field b. That makes the identity bookkeeping hard to read or trust. I want every wrapper to use Parceler's own IdentityCollection and ParcelWrapper. Parcels written by these classes must keep exactly the same byte layout, and shared or repeated instances must round-trip the way they do today.

Today OPaymentType$$Parcelable implements Parcelable and x2<OPaymentType>, and passes an a_2 instance through read and write.

In read, the code first takes an int identity. If a(identity) is true, it checks d(identity) and throws the instance-loop ParcelerRuntimeException when that holds. Otherwise it returns b(identity) cast to OPaymentType. For a new identity it calls g() to get a reservation, registers an empty OPaymentType with f(reservation, type), reads kind, name and id in that order, and then calls f(identity, type).

In write, c(type) gives an existing index, or -1. When the index is -1, the code appends the object to the field b and writes b.size() - 1 as the index, followed by the three strings. Reading these calls, a_2 plainly plays the role of an identity collection: contains, reserved check, get, reserve, put and key lookup. So the fix is to name it as one, using the library's real type.

I'll map each call to its readable counterpart: containsKey, isReserved, get, reserve, put(int, Object) and getKey. The one place that is more than a rename is in write, where the code adds to b by hand and computes size minus one. I'd rather call put(type) and write the index it returns than keep touching an internal list. That keeps the bookkeeping inside the collection.

I still need to confirm that IdentityCollection.put(Object) returns the index it just assigned. It also has to number instances on the same basis as the old b list, starting from the same base. If it doesn't, the ints written to the parcel shift and existing readers break. I'll also check that getKey still returns -1 for unknown objects, because the branch relies on that exact sentinel.

Everything else stays as it is. The field order is kind, name, id on both sides. The early registration before the fields are read is kept, so back references resolve. The exception message text stays word for word. Null strings still need no marker, because writeString and readString handle null themselves.

This can't be done one file at a time. The wrappers call each other's static read and write methods and pass the collection along; AddressParams, for example, uses Street$$Parcelable. So every $$Parcelable class has to switch its parameter type together, or the nested calls won't compile.

OrderItem and OrderItemModifier also have -1/1 markers before nullable numbers and build objects through constructors. Those markers and the readInt ordering have to come through unchanged. Only the collection calls and the manual b.add lines change. After that, I should search for any remaining references to m.b.a_2 or x2. Those types are probably unused once every wrapper is switched, but that needs a check.

A test should write an OPaymentType through writeToParcel, rewind the parcel and read it back through CREATOR. It should check that kind, name and id match, including when some of them are null. A second case should write an object graph where the same instance appears twice, such as a list holding one OrderItem twice. It should assert that the second occurrence is written as just an index and comes back as the identical instance. I'd also compare the raw ints at the start of the parcel against what the current code writes, to pin down that the layout is unchanged.